The order record detail adapter still uses placeholder parameter names (arg0, arg2) in getItem, getItemId and getView. This makes the list code hard to read and to review. The parameters should carry meaningful names like the rest of the adapters, with no change in behaviour.

Right now getItem, getItemId and getView in OrderRecordDetailAdapter take arg0 for the row index and arg2 for the parent ViewGroup. Inside getView, arg0 is used to fetch the Goodslist item. The names tell a reader nothing, and they clash with the standard BaseAdapter signature that people expect to see. This is part of a wider tidy-up. The sibling XsddAdapter is getting the same treatment, with its constructor argument renamed to zhuangtai and a bare 0 replaced by Toast.LENGTH_SHORT. I want the adapters to read the same way.

I rename arg0 to position and arg2 to parent, and update the one use of arg0 inside getView to match. The renames keep the signatures and return values as they are, so nothing else in the class or in its callers needs to change. I am not touching the price formatting next to it, which still throws NumberFormatException on a non-numeric string; that behaviour stays as it is here. No new test is needed. The existing list screen should render exactly as before, and that is the thing to confirm.